On the My Questions / Answers screen, refreshing or switching to a tab whose response is empty leaves the previous tab's rows in the list behind the "no questions" or "no answers" message. They can show up again, and paging then works from stale data. When a load-more page comes back empty, the bottom loading spinner keeps spinning. After the list has been set up more than once, scrolling to the bottom can also fire the same load-more request several times. An empty response should leave the list empty, an empty page should stop the spinner, and each scroll should trigger at most one load-more request.

The initial-load handlers for questions, answers and the other tabs all follow the same pattern. The comment above the first one says it plainly: the backing list `sclPostQuestionListCOList` is cleared only when the new response has rows. On an empty response the code only hides the progress bar and `my_question_recycler_view` and sets the "Currently there are no …" text. So the adapter keeps whatever the previous tab or previous fetch put there. The recycler is hidden, but the data is still live. Anything that reads the list size, such as the load-more logic that compares `index` against the size, works from rows that no longer belong to the current view.

The fix for that part is to clear `sclPostQuestionListCOList` in each empty branch and call `myQuestionAdapter.notifyDataSetChanged()`. The adapter needs the notify call so it doesn't hold a stale item count when the recycler becomes visible again on a later non-empty response. The same pattern appears in four initial-load handlers, and each of their empty branches gets the same clearing. I'm also rewriting the comment so it says the list is cleared on every response and the recycler is additionally hidden on an empty one. Otherwise the comment would describe the old behaviour.

The load-more handlers have an empty `if (AppValidate.isEmpty(...))` branch that does nothing at all. When a page returns no rows, `progressBar_my_qa_load_more` stays visible forever. Hiding it there is the whole fix. The non-empty branch already handles its own rows, and I'm leaving it alone. There are three of these load-more handlers, reading either `sclPostQuestionListCOList` or `sclPostTitleCOList`, and all three get the same line.

The duplicate requests come from `loadMoreFunctionality`. It calls `addOnScrollListener` with a fresh anonymous listener every time it runs. If it runs once per tab switch or refresh, listeners pile up and each one can fire its own load-more call on the same scroll. I thought about a simple "already attached" flag. But the listener captures the `LinearLayoutManager` passed in, and a later call may pass a different one, so keeping only the first listener could leave it tied to an outdated manager. I also ruled out `clearOnScrollListeners`, because it would remove any other scroll listeners attached to this recycler, and I'd have to check whether any exist. Storing the listener in a field, `loadMoreScrollListener`, removing the previous one when it is non-null, and then adding the new one keeps exactly one listener, always bound to the latest layout manager. The body of `onScrolled` stays unchanged.

For edge cases: the null guard covers the very first call. Clearing an already-empty list is harmless. One thing still needs a look: whether any path reaches the initial-load handlers before `myQuestionAdapter` is created, because calling `notifyDataSetChanged()` on a null adapter would crash. Probably the adapter is set up alongside the recycler in view creation, but I want to confirm that. I should also check that `index` is reset properly alongside the cleared list, so a later non-empty page doesn't start from an old offset.

Tests should cover four things. A non-empty response followed by an empty one leaves the adapter's item count at zero. An empty load-more page hides `progressBar_my_qa_load_more`. Calling `loadMoreFunctionality` twice and then scrolling down past the threshold triggers exactly one load-more request. Switching between the questions and answers tabs, with one of them empty, never shows the other tab's rows.